When two countries in the pie chart legend share a color, tapping one legend row can end up highlighting the other row. A tap on a legend row should always highlight the row that was tapped. The click path also should not depend on chart configuration held in a shared static field.

Right now CountryClickListener.onClick sets adapter.selectedIndex to its position first. It then takes the slice listener from the static PieChartDialog.config.s and builds a new slice from entry.count, entry.color and entry.name. It calls s.a(selec, true) and then notifyDataSetChanged. The selection handler in PieChartDialog matches slices to rows by color and writes selectedIndex for every match, so the last match wins. That overwrites the tapped row whenever a later row has the same color. The fix is to assign selectedIndex after s.a returns, just before notifyDataSetChanged, so the tapped position always has the final say.

Separately, config is becoming an instance field on PieChartDialog. So I reach it through ((MainActivity) adapter.activity).appDetailsView.config. That requires the MainActivity import and assumes adapter.activity is always a MainActivity, which I should confirm. Tapping a slice directly still picks the last color match; I'm leaving that as is and just updating the comment. A test should tap the earlier of two same-colored rows and check that selectedIndex equals that row's position.